The callbacks a camera behavior subclass can override have names that do not match the preview events that trigger them. A display-area change arrives as onLayoutChanged, a layout change as onBoundsChanged, and a preview-rect change as onSizeChanged. The parameter names also disagree with what the dispatcher passes. Each hook should be named after its event so subclass authors know what they are handling.

Today CameraDispatcher forwards PreviewController events to its CameraBehavior listeners under different names. Its onDisplayAreaChanged calls the behavior's onLayoutChanged. Its onLayoutChanged calls onBoundsChanged. Its onPreviewRectChanged calls onSizeChanged. On top of that, the behavior-side parameter names (lastOutRect, outRect and lastInRect, inRect) read as previous-then-current, while the dispatcher's own names (targetPreviewArea, currentPreviewArea) describe the values differently. I want each CameraBehavior hook to carry the same name and argument order as the dispatcher event it mirrors: onDisplayAreaChanged(displayArea, oldDisplayArea), onLayoutChanged(viewRect, oldViewRect), and onPreviewRectChanged(previewRect, displayArea). The dispatcher then forwards each event to the hook of the same name. That is simpler than adding a mapping comment or keeping the mismatched names as aliases.

The risky part is that onLayoutChanged survives as a name but takes on a new meaning. An override of the old onLayoutChanged that I forget to rename would still compile under @Override, yet it would now fire on view layout instead of on display-area changes. I therefore have to move every existing override, including those in FocusController and CameraPreviewController, to its new name. Renamed onSizeChanged and onBoundsChanged overrides will at least fail to compile, which makes them easy to find. The parameter names inside those subclasses probably need a look too. A test should check that each dispatcher event reaches the behavior hook with the same name, with its arguments in the same order.